The login password dialog's view binding references its view IDs through R.ViewIds, not the standard R.id class that the generated resource IDs live in. The IDs affected are the close button, the confirm button, the password field, the forgot-password link and the text input layout. The same wrong reference appears in the other dialog bindings (send message, favorite address nickname, login ID, favorite addresses, app feedback). Binding should resolve every view through the regular R.id IDs, so the dialog builds and inflates correctly like any other layout.

Right now DialogLoginAuthBinding's bind method looks up five views inside a labelled missingId block: dialog_btn_close, dialog_btn_confirm, login_auth_et_password, login_auth_forgot_password and login_auth_til. For each one it sets id, calls ViewBindings.findChildViewById and breaks out on the first null. Every one of those references goes through R.ViewIds. It is unclear why that nested class name is used, since view IDs normally live in R.id. Probably R.ViewIds does not resolve at all, which would break compilation of this class and the sibling bindings that follow the same pattern.

The fix is narrow. I point both the id assignment and the lookup argument at R.id for each view. Everything else stays as it is: the lookup order, the view types (AppCompatImageView, AppCompatButton, TextInputEditText, AppCompatTextView, TextInputLayout), and the break-on-first-missing behaviour. So the error still names the first absent view. I don't add a shim or alias class for ViewIds. That would keep an odd name alive, and the other bindings are moving to R.id too: DialogSendMessageBinding, DialogFavoriteAddressNicknameBinding, DialogLoginIdBinding, DialogFavoriteAddressesBinding and DialogAppFeedbackBinding. The recyclerView ID in the favorite-addresses binding stays camel-case and only changes its class qualifier. A project-wide search for any remaining R.ViewIds still needs doing.

For tests, the bindings should compile. Inflating the login auth layout and binding it should give non-null fields for all five views. Removing one view, say login_auth_forgot_password, should fail with a message naming that ID. That would pin down that the tracked id and the lookup ID agree.